The getAppStatus method in the React Native status module is cluttered. It declares boxed Boolean locals that exist only to be passed straight into the result map, and one of them is declared on one line and assigned on another. This makes a small, frequently read method harder to scan and invites needless boxing. I want the method tidied so each status value goes directly into the map. The keys, the values and the API-level behaviour that JavaScript callers depend on must stay exactly the same.

Right now getAppStatus declares batteryOptimizationStatusBool and isPowerSaveModeBool as java.lang.Boolean at the top of the method. It fills them inside the API-23 branch from the PowerManager and then hands them to params.putBoolean. notificationPermissionStatusBool and locationServiceStatusBool follow the same pattern. Each one is a boxed temporary, written once and read once, and putBoolean takes a primitive, so every value is autoboxed and then unboxed for nothing. None of these locals carries a name that says more than the map key right next to it.

I'll pass the expressions straight into putBoolean. I'm not converting the locals to primitive boolean because it would still leave four single-use variables. The map keys already name the values, and the existing comments explain the inversion on isIgnoringBatteryOptimizations and the GPS-or-network rule, so the temporaries add nothing. The one thing I must keep is the negation on the battery-optimization call, because true means the app is still being optimized. I'm keeping isGPSEnabled and isNetworkLocationEnabled as primitive locals, since naming both providers reads better than one long OR inside the call.

The edge cases are behavioural, not structural. Below API 23 the two power keys must still be missing entirely rather than set to false, so those puts stay inside the version check. The existing try block and promise.resolve(params) are not affected. Because the power values are now passed as expressions, no local is left uninitialised on the older-API path. A test should mock PowerManager, NotificationManagerCompat and LocationManager. It should check that all keys are present on API 23+, that the power keys are absent below 23, that batteryOptimizationStatus is the inverse of isIgnoringBatteryOptimizations, and that locationServiceStatus is true when only one provider is enabled.